In restartVideosIfNeeded, the lambda variable for each entry in playingViews is named streamView. That is also the name of the R.id.streamView StreamingView looked up inside the same block, so the code reads confusingly. Rename the variable for clarity without changing behaviour.

Right now restartVideosIfNeeded posts a delayed task on the main looper. The task iterates playingViews, calling each entry streamView. For each one it finds the view holder at the entry's first value (an adapter position) in the videoFilesRecycler. In that holder's itemView it looks up the StreamingView with id R.id.streamView and calls startStream with the unit id and the entry's second value. Any error goes to showErrorAlert. The entry is a pair of position and stream data, not a view. Calling it streamView next to a real StreamingView lookup with the same id name invites misreading, for example thinking startStream is called on the pair.

I'm renaming the lambda parameter to playingView, matching the collection it comes from. I'm keeping the pair's first and second accessors rather than destructuring, so the edit stays minimal. The parameter is local to the forEach lambda, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed beyond the existing build.